Several click and observer handlers read a static constant from their target class into a local variable and never use it. One example is the initialization flag on the about screen and the bazooka band. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should carry only the logic they actually perform, with behaviour unchanged.

In ActionClickListener, the AboutActivity branch and the BazookaBand branch each cast the target and argument and copy the position. Each then reads an INIT_FLAG constant into a local named initFlag. Neither branch uses that local afterwards. The AboutActivity branch goes on to null-check and open ActivityNavigator with ids[position]. The BazookaBand branch null-checks and sends an analytics event. AboutChangeListener has the same pattern: it reads AboutActivity.DEFAULT_INT into i2 and never touches it. These are pure dead stores, so I delete the locals and leave the rest alone.

If these fields are compile-time constants, reading them has no side effect. If they are not, the read could force class initialization. That class is probably already loaded anyway, since we hold an instance of it, so dropping the read changes nothing. I keep the requireNonNull calls because they still do real work. A test only needs to confirm that clicks still open the right screen for a valid position and still send the same analytics event. The comment says an out-of-range position still throws, and that stays as it is. I should also search the rest of the project for the same unused constant reads.